AbsActionAttachmentFragment still carries a no-argument buildListAdapter overload and a getActions helper that queries a content Uri through a TypedResolver. Along with similar leftovers elsewhere, these make the code harder to follow. They should go, with no change in behaviour.

The no-argument buildListAdapter only calls getActions on getTaskListUri() and getFormListUri(), then passes the two lists to the two-argument overload. getActions builds a TypedResolver from the activity's content resolver and queries PointOfInterest rows for a Uri. Both look like leftovers: the fragment probably gets its task and form lists some other way now and calls the two-argument overload directly. Before I delete them I still need to check that nothing calls either one. Both are private, so only this class matters. I keep the two-argument buildListAdapter, its branch that returns buildPoiListAdapter(forms), and the abstract getTaskListUri and getFormListUri, since subclasses implement them.

Removing getActions may leave the TypedResolver import unused, so I should check the imports. This is the same kind of cleanup as in AssetDetailsFragment, where an activity field and its onAttach cast were dead. A compile plus the existing list-adapter tests should be enough, and nothing new needs testing.